This class still calls Kotlin's runtime Intrinsics helper for null-safe equality. We want those comparisons to go through the project's own equality helper, like the rest of the code base is moving to, with no change in behaviour.

Two spots here use Intrinsics.areEqual. The text-value branch writes the new TextValue into the MutableState only when the selection or the composition differs, and it compares the composition with that helper. The serialization branch uses it to check whether the descriptor's kind is SerialKinds.ENUM, which picks "enum value" over "property" as the label. Both need null-safe equality: true when both sides are null, otherwise a.equals(b). The composition in particular may well be null. I will route both through Objects2.areEqual. Other classes use Objects2.equal, ObjectUtils.areEqual or Objects2.areEqual, so I still need to confirm that Objects2.areEqual has exactly these semantics.

I also have to fix the imports and check whether Intrinsics is still used elsewhere in this file. Tests should pin down four things. The state is not written when only fields other than selection and composition differ. It is written when the compositions differ, including null against non-null. Equal null compositions do not trigger a write. An enum descriptor still gets the "enum value" label.